ProgressMeter's pool is set up by looking up its own class by name, from an empty string passed through the decode helper. That indirection is fragile and can break class initialisation. The pool should refer to the class directly, and decode must cope with empty input.

The static pool field currently builds a ManagedPool from a cached selfClass or, failing that, from classForName(decode("")). That runs a name lookup on an empty string during static initialisation, which probably either fails or depends on decode happening to produce the right name. I would rather not tweak the lookup. Passing ProgressMeter.class is checked by the compiler and cannot drift from the real class. The same fix appears to be going into the sibling pooled classes, which take their own .class literal the same way.

In decode, the flag b is initialised as length > 1, so an empty array gets the same value as a single-character one. I'm changing it to length != 1 so that zero-length input takes the branch that multi-character strings already use. This matches how the helper loops elsewhere now test the bound before indexing. I still need to read the loop body to confirm that branch checks i against length before it touches array. A test should check that the class initialises, that the pool's class is ProgressMeter, and that decode("") returns an empty string without throwing.